The off-route detector only works for routes in the northern and western hemispheres, where latitude is positive and longitude negative. Elsewhere, such as Berlin or Buenos Aires, a point right on the route is reported as off it. The square lookup in getHashCodesForSquare should produce codes that match calculateProximityHashCode for any signs of latitude and longitude, so detection works worldwide.

Today getHashCodesForSquare walks longitude indices from abs(round(neLng*100)) to abs(round(swLng*100)) and always negates lon*10000 + lat. That only lines up when longitude is negative and latitude positive. With a positive longitude, abs(neLng) exceeds abs(swLng), so the loop yields no codes at all. When both are negative, the codes come out with the wrong sign. calculateProximityHashCode probably adds the absolute parts and makes the result negative only when the signs differ, so the square lookup misses every stored code outside the Toronto-style quadrant.

I'll iterate signed indices from round(swLng*100) to round(neLng*100), so the range is ascending in every hemisphere. For each cell I'll add abs(lon*10000) and abs(lat), then negate when lon and lat have opposite signs. I'll test the sign on the product, widened to long so it can't overflow. A zero index gives a zero product and a non-negative code, which needs a check against calculateProximityHashCode. For negative lon and positive lat the codes are the same as before, so Toronto keeps working. The tests should cover a route in Berlin (both signs positive) and one in Buenos Aires (both negative), each detecting a point on the route, while the existing Toronto test stays.